The generated binding classes call color and text helpers through several overlapping adapter classes spread across different packages. This duplication makes theming behaviour hard to follow and easy to break. All bindings should call one consolidated view-binding helper. Behaviour should stay the same.

In the sport notification binding, the theme block runs whenever themeFlags is non-zero. It sets the card background directly on notificationCard. It colors dividerView through ViewBindingAdapters.setBackgroundColorValue from the old adapters package. Other bindings reach the same kind of helper through differently named classes. These include LayoutBindings, viewadapters.ViewBindingAdapters, TextBindingAdapter, TintBindingAdapter and ColorConverters. So one conceptual operation has several entry points. The fix is to route everything through the shared ViewBindings helper and keep the call shapes unchanged. Here that means swapping one import and one call, and leaving the themeFlags condition and the direct setCardBackgroundColor call alone.

Elsewhere, the tint and plain-text conversions move to the stock androidx Converters and TextViewBindingAdapter rather than custom copies. The old adapter classes then probably have no callers, but that still needs a check across the project before deleting them. A test should confirm that dividerView ends up with colorPlaceBetTone10Alt as its background after a theme change. It should also confirm nothing changes when themeFlags is zero.